On the hold-to-talk speech screen, sliding a finger off the talk button misbehaves. Every further move and the final lift end the same recording again, so the user gets a pile of repeated messages for one take. A press or move counts as "on the button" when only its horizontal or only its vertical position is inside. A failed recognition just closes the loading view and says nothing. Each take should end exactly once, and failures should be reported.

The touch listener decides whether a raw touch position is on the talk button by checking the x range OR the y range. Any point in the button's row or column counts as a hit, whether for ACTION_DOWN starting a recording or for ACTION_MOVE keeping it alive. The hit test needs both coordinates inside, so the two range checks must be joined with AND. I'll fix the comment above it too, since it currently describes the wrong rule as intended.

The repeat endings come from setLayoutGone. Once the finger is outside, each ACTION_MOVE takes the else branch, and the lift probably ends the take too. Nothing stops setLayoutGone from stopping the recorder and reporting again each time. The timer's onFinish is another caller. I'd rather not track a separate flag. The overlay layout is made VISIBLE when recording starts, so "layout not visible" already means no take is running. Returning early in that case makes every later call a no-op. Cancelling the timer first stays as is.

In the recognition error callback, removeLoadLayout runs but the user learns nothing. I'll toast the error text, or a generic "识别失败" when it is empty.

A test should press inside the button, then send two moves and a lift far outside. It should assert that exactly one toast appears. That toast is probably the short-press "请长按说话" message, since the take is near-instant.